Where the code supplies composition-local values, the array it hands to k0.t_2.a is typed with the unclear k0.f1_2. That hides what those elements are. The wanted outcome is for these arrays to be typed as Compose's provided values, so readers see at a glance what they hold.

In TibiaWindowKt, the window content is wrapped by calling k0.t_2.a. It gets a one-element array of k0.f1_2 holding i2_2.d().c(textStyle), plus a restartable lambda built through r0.c_2.b. The f1_2 name says nothing, even though the element is probably what a composition local returns when given a value. Sibling call sites use the same pattern: FloorPill with the icon alpha, AppTheme with DarkThemeLocal, and ComposablesKt's providedValues. I plan to switch the import to androidx.compose.runtime.ProvidedValue and build the array as new ProvidedValue[] so it reads as providing locals.

This is a type rename only. The text style, the composable key, the restart flag and the 56 flags argument all stay as they are. What I still need to check is that k0.t_2.a's parameter type and the return type of .c() line up with ProvidedValue, because a mismatched array type would fail to compile or throw ArrayStoreException. Every other file importing k0.f1_2 should move in step. A build plus rendering the window with its text style is the check to run.